Every Robolectric test has to force a plain android.app.Application through @Config. Without it, the app's real Application would run its start-up. Tests should instead run under the app's real Application, so they cover how the app actually boots. Per-test setup that only existed to fake that boot should go too.

Right now OpRecordUtilTest, like its neighbours, carries @Config(application = Application.class). That makes Robolectric build a bare framework Application rather than the one the manifest declares. Because of that, tests rebuild by hand what the real Application would normally do at start-up. Some call VirusSignatures.reset() in setUp. ZuiSecurityServerTest calls HostServices.register with ShadowServiceManager::addBinderService. My plan is to make the real Application boot cleanly under the test runner. Once it does, I can drop the override everywhere instead of adding more per-test workarounds.

In this file the change means removing the @Config annotation and the now-unused imports of Application and Config. RuntimeEnvironment.getApplication() still supplies the Context. Where @Config also lists shadows, the shadows = ShadowUserPackages.class part stays.

The real start-up also starts its own services. AutoScanTest can no longer assume InitService is the next started service, and it needs to look past the others. The OpRecordUtil assertions against oprecord.db should still pass with the real Application's start-up running first.